The voice play listener decides whether a message is incoming or outgoing by comparing getDirect() to the bare number 1. This picks the "from" or "to" voice icons and animation. Readers cannot tell what 1 means, and the check silently breaks if the direction encoding changes. The code should say plainly "received message" rather than rely on a magic value.

Today VoicePlayClickListener checks message.getDirect() == 1 in two places. One is stopPlayVoice, which sets the static chatfrom_ or chatto_voice_playing_f3 image. The other is showAnimation, which sets voice_from_icon or voice_to_icon. Elsewhere in the codebase, message creation and type checks use equally bare numbers: creatMsgInfo(id, 2, 0, …) for voice and getType()==0 for text. The intent is scattered across literals. I want the direction check to name the received case through named direction constants grouped with MsgInfoFactory, next to the code that builds messages, rather than a local constant that could drift from the factory.

The constant has to equal 1, or the icon choice flips for every message. That value probably still needs a look against how incoming messages are stored. The else branch still covers everything that isn't received, as before. The same cleanup goes into the group chat services and DatabaseService, so sending and storing use the same names. A test should check that a received voice message shows the "from" drawables in both states and a sent one shows the "to" drawables.